The cashier order list screen declares nearly all of its behaviour as native methods with no Java body: loading order pages, the status counts on the tabs, pull-to-refresh, showing the list or an empty state, failure handling and reloading on return. None of it can be read, debugged or changed in the project. I want that behaviour written out in plain Java in this class, working as users expect. Orders load page by page. The tabs show the pending and paid counts. A failed page keeps what is already shown, or offers a retry when nothing is shown. Coming back from an order reloads the list from the start.

Today the class keeps its fields and static accessors in Java. The listener classes reach the activity's state through those accessors. The lifecycle hooks, however, are declared native: doInitView, doSetListener, doInitData, getContentView, onSuccess, onFailure and onRestart. So are the helpers loadOrders, loadOrderStatus, setRefreshView, setLoading, setFlowResult, showOrderItems and joinOrderIds. None of these has a body I can inspect. I want each one as ordinary Java, built from the fields and request classes the file already imports.

Most helpers are thin. loadOrders builds an OrderPageRequest from mUserId, mAccessToken, mOrderStatus and mPageIndex and calls buildRequest. loadOrderStatus does the same with OrderStatusStatRequest. I store both requests in fields so the callbacks can tell them apart by identity. A side benefit is that after onRestart replaces orderListModel, a late success from the old request no longer matches and is ignored. The callers probably expect that exact format, which I should confirm.

showOrderItems has to respect paging. Page 0 replaces the adapter's data and later pages are appended. Afterwards the empty view and the list swap visibility depending on whether the adapter holds anything. setFlowResult returns early when the entity or its stat is missing. The pending tab takes getNoPayment. The paid tab takes getNoShipment, because an order that is paid but not shipped is what "paid" means here. Both go through format strings that take the count as an argument.

The callbacks carry the real decisions. In onSuccess for the order list, I stop loading and refreshing first. Then I treat a code other than 200 as an error: show its message with ThToast and leave the list untouched. Otherwise I store the pagination and show the orders. The status result is applied only when its code is 200. onFailure always ends loading and refresh. For the order request, a failed later page steps mPageIndex back so the next pull asks for the same page again. A failed first page with an empty adapter brings up the retry view. That view comes from the ViewStub, which can only inflate once. So I keep the retry button, and on later failures I make its parent visible again. Retrying hides that parent and reloads both requests under the loading dialog. onRestart resets to page 0 and reloads quietly, without the dialog. doInitData reads mall_id from UserPreference and loads only when isGoToLogin is false, so a redirect to login does not fire requests without credentials.

doInitView finds the views, creates the dialog and adapter, and builds the slide-in and slide-out translate animations at 300 ms. The hide animation gets its listener class. doSetListener wires the existing numbered listener classes to the back button, the pay button, the refresh and scroll listeners, the adapter callbacks and all four tabs. One tab listener is shared across the tabs. Alongside this, the layout ids and string resources need checking, along with the listener class constructors. The fixHelper registration for this class probably needs review too, now that these methods have bodies. The sibling cashier screens get the same treatment.

Tests should pin down several behaviours. Page 0 replaces the list and later pages append. The empty view shows when nothing is loaded. A non-200 response leaves the list alone and toasts the message. A failed later page decrements the index, and a failed first page with an empty list shows the retry view. A retry, whether repeated or not, never inflates the stub twice. joinOrderIds should produce underscore-separated ids.